The callback classes in the express home module (DrivePathConsumer and its siblings) implement an opaque interface named f.c.b_2. Nobody can tell from it what contract they fulfil. Make them declare the ordinary RxJava single-argument action type so readers and subscribers see a clear, standard callback contract.

Today DrivePathConsumer keeps a reference to ExpressHomePresenter and the depart time captured when it is created, and it hands each emitted path to applyRoute. It declares itself as f.c.b_2, and its static create factory returns that same type. The name is unclear and says nothing about the shape of the callback. The class plainly behaves like a one-argument action, so rx.functions.Action1 is the natural type. The import goes in next to the DrivePath import, and the implements clause and the return type of create switch to Action1. The raw form matches what the sibling consumers use. Giving it a type parameter would be tidier but would also change the call signature, so I keep it raw for consistency.

The same swap applies to the whole family: StringCallback, the many error consumers, ResourceListConsumer, CostConsumer and RefreshCostConsumer. Doing them together keeps them uniform. The subscription sites in the presenter take whatever create returns, and they probably need a look to confirm they accept Action1. A test should check that create returns an Action1, and that calling it with a DrivePath reaches applyRoute with the depart time captured at construction.